The worker method in ServiceNeuroSdk is called `myTask`, which says nothing about what it does. Several local variables are called `intentu`, which reads like a typo and hides that each one is the status-update broadcast. Anyone reading or debugging the service lifecycle has to trace the code to learn what these names mean. I want the method and the local intents to have names that describe their roles, with no change in behaviour. The broadcasts, status transitions and start/stop handling must stay exactly as they are, and the same clean-up should reach the other copy of this service class.

Today `onStartCommand` pulls the "PENDING" PendingIntent from the intent and hands it, with the start id, to `myTask`. That method spawns a thread per start command. Only the thread that finds `serviceStatus` STOPPED goes on to set it to START and run the timer loop. At three points the service builds an intent for `SERVICE_UPDATE_STATUS`, limits it to `NBLEClient.getInstance().packageName`, and sends it with `getApplicationContext().sendBroadcast`. These points are the stop path near the top, the start transition inside the worker, and the cleanup after `needStopAll` is cleared. Each time the local is named `intentu`. None of this is broken. The names just don't explain themselves.

I'm renaming `myTask` to `startWorker`, since it creates and starts a worker thread for one start id. I'm renaming each `intentu` to `statusIntent`, since all three carry `SERVICE_UPDATE_STATUS`. I considered pulling the three repeated broadcast blocks into a helper. That would change structure, though, and the stop-path copy sits inside its own try/catch while the start-transition one in the worker doesn't. Merging them risks moving exception handling around, so for now I'll keep this a rename only. The method stays private, so no outside callers should break. Still, I need to search the project for any other reference to `myTask`, including comments.

Another copy of `ServiceNeuroSdk` exists in the project. It has the same `myTask` call in `onStartCommand`, and a comment on `needStopAll` that names `myTask`. Both need updating so the copies stay consistent. That copy also has an `intent1` passed to `pIntent.send` with `SERVICE_STATUS_START`. I'll rename it to `resultIntent`, because it is the fill-in intent for the pending-intent result and not a status broadcast. Its comments describe the same thread-per-start behaviour.

There are no edge cases in behaviour, because nothing but names changes. The null-intent path on a sticky restart still throws at `getParcelableExtra`, and the catch still stops that start id. A test only needs to confirm the module still compiles. It should also check that starting the service sends one `SERVICE_UPDATE_STATUS` broadcast to the client package, and that stopping it sends another.